The time-slot picker breaks for events with no meeting configuration or no afternoon break configured. Opening it without a meeting configuration can crash while setting the header. A missing or blank afternoon break leaves the slot list empty instead of using the default afternoon end. Both cases should degrade gracefully so users can still choose a time slot.

Right now the header text is built from meetingConfigurationGenuis.TimeZoneName without any check. The comment above it assumes the configuration always exists, but when it is null that dereference probably throws before the bundle arguments are even read. Further down, AfternoonEndHour starts at 17 and is then always overwritten by parsing UtilClass.convertfrom12hrto24hr(afternoonBreak). So the default never takes effect. A null or malformed afternoonBreak drops into the surrounding catch, and timeList stays empty.

I'm guarding each spot instead of restructuring. The header is set only when the configuration is non-null, and otherwise it keeps whatever it already holds. AfternoonEndHour is overwritten only when UtilClass.isNullOrBlank(afternoonBreak) is false, so 17 survives for unset values. I still need to confirm that isNullOrBlank exists in UtilClass and treats whitespace as blank. A non-blank but malformed value will still hit the catch, and I'm leaving that as it is. The stale comments need rewording to match. Tests should cover three cases: a null configuration doesn't crash, a blank break yields slots ending at 17, and a valid break still sets the end hour.